In the image picker's library view, the "add" entry at the head of the list does not show up as an add tile. The adapter recognises only the dedicated add-item type for that tile, so the library should show a working add entry that routes clicks to the picker's listener.

In the library branch, the fragment puts a PackModel(0) at the front of the pictures list. The comment there says this keeps the list non-empty, so NoContentItem only appears outside the library. The adapter's createItemViewHolder, though, builds the add holder only when AddItemType.Companion.isAddItemType(viewType) is true. Its bindItem wires the listener to the add holder only when the item is an AddItemType. A PackModel probably matches neither check, so it falls through to FeedAdapter and never turns into the add tile. The fix is to insert new AddItemType(0) in its place. I'll also update the later comment, which says the library gets the divider but no PackModel entry, so it names AddItemType instead.

The list stays non-empty in the library either way, so the NoContentItem and RecommendDivider logic keeps working as before. The adapter side is renamed at the same time: it now uses ImagePickAddViewHolder with bind(listener2). I still need to confirm that class exists with that signature. A test should load the library source and check two things: position 0 is an AddItemType bound to the add holder, and no NoContentItem appears.